In the channel picker dialog, if loading channels fails after the dialog has already been dismissed, the error toast is built with a context that is no longer there, which can crash the app or hide the error. The failure message should still show reliably, even after dismissal.

In loadChannels, ChannelPicker runs a single-value read on the query, limited by limitToLast(dataCount). The failure path in onCancelled calls getContext() at callback time to build the toast. The callback is asynchronous, so by then the DialogFragment may be detached and getContext() returns null. Toast.makeText with a null context then fails instead of showing the error.

My fix is to read getContext() once, when loadChannels starts and the fragment is still attached, keep it in a final local, and have the toast use that. Checking isAdded() in onCancelled would avoid the crash, but it would also drop the error message, and the goal is to still show it. Holding the context briefly in the listener seems acceptable. If loadChannels can run while the fragment is already detached, the saved context would still be null, so that path probably needs a look. A test should dismiss the dialog, trigger onCancelled, and check that the toast appears without a crash.